When a spot is added to a route, the traffic legs the server sends back are thrown away. The spots around the new spot keep stale or empty traffic. Cost and times are then rebuilt from that old data. The returned legs should be stored on the affected spots so the route shows the real travel.

In the add-success handler in TripAdder, the code reads the edited child, group and route from mTripManager. If traffics is non-empty, it calls RouteUtils.updateTotalCost(route) and then rebuilds times, but it never writes the traffic onto any ScheduledSpot. So the cost and times are computed from leg data that predates the insertion. The request asks for legs in route order: from the previous spot to the new one, then from the new one to the next. I will assign traffics[i] to the scheduled spot at child + i. The response type is Traffic while the spot stores a TrafficRoute, so I convert with the JsonUtils bean2json and json2bean round trip, the same way the deleter and hotel replacer do.

This relies on child being the index of the spot whose outgoing leg comes first. I should check that child + i stays in bounds when the new spot is last and only one leg comes back. A test should add a spot in the middle of a route and assert that both neighbouring spots end up with the returned legs before the cost is recomputed.